On the sale details chart screen, when the product list or the monthly list comes back empty, the matching chart can go on showing old bars instead of the "暂无数据" placeholder. An empty list should always show a blank chart with the placeholder text.

When statement_feed_list or statement_month_list is empty, the code only calls setNoDataText("暂无数据") on binding.chart or binding.chartTime. The loops that follow add nothing for that list, so no chart build runs for it. Setting the placeholder text doesn't remove data the chart already holds. If the chart was filled by an earlier load, or the same view is reused with new data, the old bars stay on screen and the placeholder never shows. The MPAndroidChart-style view only draws its no-data text when its data is null.

I'll call clear() right after setNoDataText in both empty branches. That drops the data and redraws, so the placeholder appears. It is the narrowest fix and leaves the non-empty path untouched. I'll also update the comment above these checks. A test should load data, then send an empty list, and check that the chart has no data and shows the placeholder. Each chart should be checked on its own.